The shared ApplianceCardHeader has changed its parameter names, and the non-connected device card in My Kitchen no longer builds against it. The card should compile again, show the device's name, status icon and loading state as before, and also be usable without a "more" action.

MyKitchenFragmentNonConnectedDeviceContent passes the view entity's deviceName, icon and loading into ApplianceCardHeader, along with a required onClickMore lambda. The header now expects applianceName and applianceStatusImage where it used to take deviceName and icon, so the named arguments no longer match. It also seems to treat onClickMore as optional. Other call sites in the module are being moved to the renamed pantry APIs the same way, such as TopNav's size and content and DefaultButton's tone and leadingIcon. I'm keeping the view entity's own field names and only remapping them at the call. Renaming fields across NonConnectedDeviceViewEntity would spread the change for no gain.

I'm making onClickMore nullable here and passing it straight through. That way callers can leave out the more button instead of wiring up a no-op. How the header renders a null click still needs a look, probably with the button hidden. Every constructor call site of this class also needs checking, though the existing non-null lambdas still fit the nullable type. A test should pin down two things: the name and loading state still render, and a null onClickMore doesn't crash and shows no clickable more control.